When a pull-to-refresh on a paged list fails, the list keeps the items it already had, but the paging position is still set back to page 1. The next load-more then asks for page 2 and appends rows the user already has. A failed refresh should leave paging where it was before the refresh.

In this fragment, onRefresh sets collectListBody.page to 1 before calling the API. The same body is shared with load-more, so the page number in it is the list's paging cursor. On success the adapter data is replaced from page 1, and that is consistent. On failure, whether the response carries an error message or onFailure fires, the code shows a toast and calls finishRefresh(false). The old rows stay on screen while the cursor still says page 1. The next load-more then likely requests page 2 and appends duplicates.

The fix I'll use is to remember the page in a field, pageBeforeRefresh, on entry to onRefresh and restore it in both failure branches. I considered mutating the page only after success. That would mean building a separate request body, or changing how the body is passed, and the same set-to-1 pattern appears in several other list screens. Save-and-restore is the smallest uniform change, so I'll apply it the same way to each of them.

One edge case: a filter change that triggers a refresh and then fails restores the old page. The old list is still what is shown, so that is the right result. A test should fail a refresh after a few load-mores and check that the next load-more requests the following page, not page 2.